Resetting screen state through ResetStateTask is supposed to write new values back into the state holder it is given. Right now the task only accepts a read-only observable holder, so the reset cannot update state. The task should take a holder whose value it can set.

ResetStateTask holds a ScreenState viewModel, a kind, and a stateHolder typed as ObservableState. In invoke it copies these into locals and switches on kind to decide which reset to run. Resetting means assigning a new value, but an ObservableState can only be read or watched, so the holder's type does not fit what the task does. Casting inside invoke would hide the contract and could fail at runtime. The better fix is to type the field, the constructor parameter and the local in invoke as MutableState, so the compiler makes every caller pass something writable.

The body of the switch and the return of Unit.INSTANCE stay the same. Every place that builds a ResetStateTask still needs a look, to confirm it passes a MutableState and not only an observable view. A test should build the task with a mutable holder, call invoke for each kind, and check that the holder's value changes as expected.